When a typed URL has an "http://" or "https://" somewhere inside it, such as a redirect parameter like "https://www.example.com/go?to=http://example.org/a", the browser rewrites it into a different, broken address before loading it. The address bar should load such URLs exactly as typed. Scheme cleanup should apply only to the start of the address, so redirect and share links keep working.

The URL-forming code in WebPageView tests with contains() and strips with a global replaceAll. Take a URL that starts with "https://" and has "http://" in its query. The first check matches. It removes every "http://" in the string and prepends one to the front. The result has "http://" at the start and has lost the embedded scheme from the query. Later branches then rewrite "http://https://" prefixes, so the final address is something other than what the user typed. The "https://" branch and the final "add http:// if missing" check have the same flaw: they look anywhere in the string, not only at the front.

The fix is to anchor everything at the start. Each test becomes startsWith(), and each replacement uses a ^-anchored pattern. I still want to collapse repeated leading schemes such as "http://http://host", so the single-scheme strips use "^(http://)+" and "^(https://)+". The mixed "https://http://" and "http://https://" cases lose only that one leading pair. The guards that skip a rewrite when nothing would be left after stripping stay as they are. A test should search for the redirect-style https URL and assert that the WebView's URL comes back unchanged. The existing plain http and https cases should keep passing.